The continuation classes for the catalog repository's suspending calls do not match the code they serve. They extend the standard Kotlin continuation base and hold a reference to the wrong repository type. Resuming fetchListEntries, and the other suspended catalog calls, should re-enter the right repository through the project's own continuation base, so that paused calls continue correctly.

Right now FetchListEntriesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps a MediaDetailsRepository. Its invokeSuspend stores the result, sets the sign bit on label, and calls MediaDetailsRepository.fetchListEntries statically with the repository, null, null, false and itself. The constructor parameter is already named catalogRepository2, and sibling classes have comments pointing at CatalogRepository2.searchTitles and loadCachedTvDetails. So the owner of these methods is probably CatalogRepository2, not MediaDetailsRepository. The continuation base these classes need to plug into is probably cg.c_2, whose resume hook appears to be z. If I only change the superclass and keep the method name invokeSuspend, the resume hook would not be overridden, and the @Override annotation on invokeSuspend would keep the class from compiling. So the field type, the constructor types, the static call target and the override name all have to change together.

The rest of the behaviour stays the same. That means the sign-bit OR on label, the saved slots, and the fixed null, null, false arguments. The same edit is needed in every sibling continuation in this package. That includes a comment in LoadTvDetailsContinuation that names invokeSuspend. The whole repository and any remaining users of MediaDetailsRepository still need a look. A test should check that calling z sets the high bit of label, stores the result, and returns whatever CatalogRepository2.fetchListEntries returns for the same repository instance.